Network addresses read from the directory are labelled wrongly. A server whose Network Address is type 1 with bytes 7F000001 comes out as "IPX address: 7F, 0, 0, 1", when it is an IP address. The directory numbers the types IPX 0, IP 1, UDP 8 and TCP 9, and the address text should follow that numbering. IP, UDP and TCP addresses should also read as a dotted IP, for example "IP  address: 127.0.0.1", so the text is useful to admins and to callers that pass it on.

Today getAddressString maps type 1 to IPX, 8 to IP, 9 to UDP and 10 to TCP. The directory actually uses 0, 1, 8 and 9, so every label is off by one slot. A TCP address of type 9 gets called UDP, and type 0 falls through to the default. The class comment carries the same wrong table, so I fix both and move each case label down one step. After the label, the method prints every byte in hex with ", " between them. That is poor for IP-family addresses. A UDP or TCP address is the port in two bytes followed by the four IP bytes, so the readable part is always the last four bytes.

For types 1, 8 and 9 with at least four bytes, I print the last four bytes as unsigned decimals joined by dots, and return. I use the last four rather than skipping two for UDP/TCP, because that one rule covers IP and the port-prefixed forms alike. The port is not printed. Shorter or other-typed addresses keep the hex listing, so a malformed short value still shows something. Callers that depended on the hex form need a look. The remote console's agent_address parameter now becomes "127.0.0.1", and its test expectation has to change with it. A test should pin the IP case as "IP  address: 127.0.0.1", with the two spaces, and a TCP value with a port showing only the IP part.